The dialog classes carry leftover clutter. OkDialog and InfoDialog each compute an optional-line count that nothing reads. The static getDialog helpers name their parameter a cryptic "cd", and DetailDialog uses terse names like "j" and "ll". Clean this up so the code reads clearly, with no change in behavior.

In OkDialog, the integer j is set to optMessage.length when optMessage is non-null, and then nothing reads it. The info panel is just added to the dialog's content pane, and the dialog is made modal and shown. InfoDialog does the same with moreMessage. It looks like code copied from DetailDialog, where the count does feed the height estimate passed to setSize. Outside DetailDialog the counter is dead, so I delete it rather than renaming it. Nothing else in those methods depends on it. In DetailDialog I keep the counter, because the size formula needs it, and rename it optLineCount.

I also rename the "cd" parameter of each static getDialog to the lower-camel form of its class, for example okDialog. Parameter names are not part of a Java method's signature, so callers stay unaffected. In DetailDialog, "ll" becomes linkLabel. The other dialog classes probably share the same pattern and still need a look. Nothing here changes behavior, so the existing build and dialog behavior are enough to check it.